ReloginWatcher has small readability problems. One lookup stores its result in a temporary variable only to return it straight away. The skey lookup keeps the fetched ticket in a variable named as if it were an SID ticket. Behaviour must not change.

Today the local-signature getter assigns the result of mLoginHelper.GetLocalSig(account, mAppid) to a WUserSigInfo local and then returns that local. The variable adds nothing, so I'll return the call directly. In the skey method, the ticket from WtloginHelper.GetUserSigInfoTicket(userSigInfo, 4096) is named mSIDTicket. The comment next to it says this ticket type is saved as "SKEY" in loginSucess, so the name is misleading. It also carries a member-style m prefix even though it is a local. Renaming it mSkeyTicket fixes the part that misleads. I keep the prefix to match the surrounding style, even though that prefix is the weaker naming choice.

Everything else stays the same. The null check on userSigInfo, the null check on the ticket, building the String from _sig, and the fallback to an empty string when TextUtils.isEmpty holds all remain. A test only needs to pin that the skey getter still returns the ticket's sig text, or an empty string when there is no sig info or no ticket.